The registration screen has several small defects. The date-of-birth label shows the wrong year and month: the year comes out one too high, and the month is zero-based, so March appears as 2. The age check uses day of the year, which can give the wrong answer near birthdays in leap years. Hint text colours on the form fields pass a resource ID where a real colour value is needed, so hints do not show the accent colour. The image-scaling helper opens file streams and never closes them.

In Register_Activity, getDateofBirth reads YEAR from the calendar and adds one. It reads MONTH and leaves it as is. Calendar months start at zero, so that part is wrong, and the year bump has no basis at all. The comment even documents the wrong result: a calendar at 2030, month index 2, day 5 yields "DOB: 2031/2/5". The fix is to leave the year alone and add one to the month, which gives "DOB: 2030/3/5". The comment should say that too. The member-edit activity has the same method with the same mistake, so I'll correct it there as well so the two screens agree.

getAge subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. In a leap year, every date from March onward sits one day later in the year than the same date in a common year. So if the birth year and the current year differ in leap status, a birthday today or tomorrow can be counted wrongly. I'd rather compare MONTH first and then DAY_OF_MONTH, which is independent of leap years. A few cases a test should pin down: a birthday of 10 December checked on 5 March with a 30-year difference gives 29. A birthday of 1 March checked on 1 March gives the full difference. A 29 February birthday checked on 28 February of a common year should still decrement, because the day of month 28 is below 29. The doc comment should describe the new rule instead of the day-of-year example.

The settext and settextpopup methods call setHintTextColor(R.color.colorAccent). That passes the integer resource ID, which Android reads as an ARGB value, so the hint gets some arbitrary colour. @SuppressLint("ResourceAsColor") was hiding the lint warning about exactly this. I'll resolve each call through getResources().getColor(...) so a real colour is passed. Once every such call is fixed, the annotations and the SuppressLint import can go. The other activity uses ContextCompat.getColor for the same purpose. Either works here. What matters is that no raw resource ID reaches setHintTextColor. Removing the suppression also lets lint flag any call I miss.

The bitmap decoder opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either one. I'll wrap each open in try-with-resources. The second one returns from inside the try, and the stream still closes. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still returns null. The comment should now say null means the file is missing or cannot be read. The existing comment's point still holds: the bounds pass consumes its stream, so the second decode needs a fresh one.

I'll check the imports. IOException needs to be imported if it isn't already. FileNotFoundException may become unused in this file.

For tests, getDateofBirth should be checked against a fixed calendar, and getAge against the boundary dates above. The hint colour is easiest to confirm through lint, or by checking that the hint colour equals the resolved accent colour and not the raw ID.